The search results list fails with the rows search now produces. Programme results and "on now" results carry their programme in a shared programme form, but the list item still expects the older row and next-programme types. It should render both kinds and keep click and long-press working.

Today the schedule item composable casts case 0 to ProgramRow and reads the on-now item's programme as a NextProgram. Search results, the view model's applyTrackUpdate and the long-press actions now use a single search-row type holding ProgramData, and the on-now item's programme is ProgramData too. So the case 0 cast would fail at runtime, the on-now programme's assignment to a NextProgram would not compile, and a row could not be passed to applyTrackUpdate. I am changing the cast and the local programme type, not adding an adapter from the new types to the old ones, because every consumer has already moved. ProgramData exposes startMillis as an alias of startAt, so the availability check, startMillis <= currentTimeMillis, keeps its meaning, and the comment on it stays true.

The on-now item's channel is nullable, so the rest of case 1 still needs a look for how it handles a missing channel. A test should render both cases, check that a programme starting exactly now counts as available, and check that a click and a long press reach applyTrackUpdate with the right row.